The basket screen tests cover adding, removing and emptying cart items, but nothing checks the discount coupon flow. A user with a cart item should be able to open the coupon dialog from the coupon row in the basket, enter a code such as "INDIRIM50", apply it, and then see the coupon shown in the basket, with the coupon stored on the cart in the backend. Without a test, this flow can break silently.

The existing tests in BasketJobsTest follow a fixed pattern. They log in, seed the cart through seedCart, launch the basket tab with launchTab(R.id.basket), and then poll with waitFor on views or on backend.data. The basket content appears to come from InitConstants.basketItems. So to get a coupon row I add a CommonPageItem with type "discount_coupon" before launching. The row probably sits below the cart item in the RecyclerView and may not be laid out at first. That is why I scroll the recycler_view to position 1 and wait until a row_button is shown before clicking it. Calling single() on it also asserts there is exactly one such button. I still need to confirm the real adapter position of the coupon row.

The dialog is a fragment, so I look it up in supportFragmentManager by the tag "DiscountCouponDialogFragment". I wait until it is resumed so its view exists, then fill coupon_code and click apply_coupon_button. The test should pin down two outcomes. First, the fake backend's cart "501" gains a "coupon" field, which assumes "501" is the seeded cart id for the logged-in user; that is worth checking. Second, coupon_layout becomes visible in the basket. RecyclerView is imported for requireViewById, and no production code needs to change.